The ad setup breaks when the server sends a successful response that is not shaped as expected. If the body is empty, or "data" or "version_data" is missing, the version table loader throws instead of finishing and telling callers it has loaded. The same happens in the other jobs that read a "data" array. Separately, if a placement list gets shorter after a rotation slot was saved, the next ad request can point past the end. Both cases should fall back gracefully.

In getAdsData, the success path turns response.body() into a string and parses it with JSONObject. A null body becomes the text "null", which JSONObject rejects. getJSONObject("data") and getJSONArray("version_data") also throw when the key is absent. So an odd but successful reply throws before the empty-array path runs, and onLoaded probably never fires. I could wrap the parsing in a try/catch, but that would hide real errors too and still skip the normal flow. Instead I treat a null body as "{}" and use optJSONObject and optJSONArray with an empty JSONArray as fallback. Bad input then follows the existing empty path, and the doc comment should say that missing data counts as empty. PrivacyPolicyTask, AppCustomAdsTag and AppCustomAds use the same getJSONArray("data") pattern and need the same fix so that none of them throws.

In adsBuilder, the slot stored under the placement name (1 to 5, default 1) picks which entry of placmentData to serve. If the list has shrunk since the slot was saved, the slot can point past its end. When the stored value is larger than placmentData.size, I reset it to 1. That fits the existing wrap-to-1 rule better than a modulo would. Tests should check a null body, a missing "data", a missing "version_data" and an empty array, and that onLoaded still fires in each case. Another test should save slot 3 with a two-entry list and expect the first entry to be served.